On the goods detail screen, going back to a goods item after viewing another one should show that first item's own name and specs again, not whatever was opened last. The quantity box in the spec popup also needs a defined behaviour when it is cleared: minus should leave the empty box alone, and plus should make it 1. Both cases need tests so they stay fixed.

The existing quantity test covers the minus and plus buttons and the clamp, where typing "99" turns into "20". It never clears the field, so an empty string going through the reduce and add handlers is untested. It is probably parsed as a number somewhere. I want the rule written down: an empty box counts as one for minus, so reducing does nothing and the text stays "". For plus it counts as nothing, so adding gives "1". I will add these checks at the end of the same quantity test, since the popup is already open there.

The second problem depends on the lifecycle. The `start` helper cannot pause and then bring back one instance, so I will build the first `GoodsDetailActivity` for goods "5" with `Robolectric.buildActivity` and keep its `ActivityController`. I wait until its `GoodsFragment` shows "智能手机 64G", then pause and stop it and open goods "6". After that I restart and resume the first one. The likely cause is state shared across detail screens, perhaps through `LiveDataBus` or a static field, that the newest screen overwrites, but I still need to check that. The test should require two things after resume: the name tab shows the first goods' name again, and tapping `tv_attribute` opens a popup whose `tv_pup_select_para` reads "64G ". Checking the popup matters because the name could be right while the specs still come from goods 6.